The ICS exporter ignores the time zone the caller passes in. The check that decides whether to emit the Asia/Shanghai VTIMEZONE compares constant strings, so every export is treated as Shanghai no matter which zone is requested. The Shanghai daylight rule also recurs yearly forever, although China observed it only briefly. In addition, the byte-size estimate for line folding miscounts emoji and other characters outside the BMP. Exports should honour the requested zone, fall back to UTC for other zones, and fold correctly.

Right now the `shanghaiZone` check in the builder compares the literal "Asia/Shanghai" against "UTC" and against itself. It is always false, so `shanghaiZone` is always set and `isShanghai` is always true whatever `tzid` the caller gives. The fix is to base the decision on `tzid.id`. If it equals "Asia/Shanghai", we keep the VTIMEZONE path. Otherwise `shanghaiZone` is null and `isUtcFallback` takes over, which is what the header comment will now say. I'm keeping the exact-id comparison and not adding general VTIMEZONE generation for any zone. The builder only knows how to write Shanghai's block, and UTC output is unambiguous for everything else. Aliases such as "PRC" will fall back to UTC. That is probably acceptable, but it is worth noting.

The DAYLIGHT component currently has an open-ended yearly RRULE (second Sunday of April). Without a bound, clients would apply +0900 every year. I'm adding COUNT=1 so it fires only once from its DTSTART. Whether one occurrence matches the DTSTART already written there still needs a look.

The folding code estimates UTF-8 length per char, so a surrogate pair currently counts as 3 + 3 = 6 bytes when the real length is 4. Counting the high surrogate as 4 and the low as 0 fixes the total. Those checks must come before the `else` branch, because surrogates fall in the 3-byte range.

Tests should cover several things: a non-Shanghai tzid produces no VTIMEZONE and gives UTC times; Shanghai still includes the block, with COUNT=1; and emoji-heavy lines fold at the right byte boundary without splitting a pair.